Payment results from a channel, and orders found again later, do not reliably reach the game. They go only to the pay manager's single callback, which may not be set, and that callback gets only a status and message. Every result should reach the game's pay listeners, once.

Right now `SdkCore.process` gets `OrderPayManager.PayCallback` through `getListener` on the manager instance. It calls `onResult(status, message)` only when that callback is non-null, so a result that arrives with no callback set is silently dropped. Only two fields are passed on, not the whole `ConfigOptions`. Separately, `PayBridge` sets its own `AdProvider.AdListener` on the provider for each request and forwards straight to `PayBridge.onResult`. That gives two different paths for the same kind of event.

I want one route. `process` should hand the full options to `PayBridge.onResult`, and the per-request listener in `PayBridge` should go, so a result is not delivered twice. I still need to check that providers' results actually come through `SdkCore.process` once that listener is gone.

Tests should pin down three things. A paid answer ends with status 0, posts a message to the game, and leaves the order in the unshipped cache under its trade id. An unpaid answer ends with status 1. A purchase made before the channel is ready still answers the game.